The voice assistant test that says "打电话给儿子" after inserting an emergency contact with relation 儿子 is flaky. The spoken command can be handled before the page has loaded that contact, so no call is made and the check for 13800000001 fails. The test should only speak once the page actually holds the saved contact, so that it checks real call routing and not load timing.

The test inserts EmergencyContactEntity "小明" with relation "儿子", opens the voice page with CALL_PHONE granted, and goes straight to hear(). hear() finds the node whose content description contains "点一下说话", pulls the ListenToggleAction captured in its OnClick, and builds a ResultHolder from the page's states. One of those is page.contacts, a ReadableValue that the page probably fills asynchronously from the database. If that load hasn't landed yet, the utterance resolves against an empty list and assertCalled fails for reasons that have nothing to do with what the test is about.

I'll wait with idleUntil until page.contacts.value, cast to List<*>, is non-empty, and only then speak. To do that the test needs the ListenToggleAction outside hear(), so I'll move the node lookup and captured() call into a small page(activity) helper and have hear() use it too. That keeps one lookup path instead of copying the semantics query. Waiting on the actual state is better than a fixed sleep or a bare idle(), because a background DB read may not count as idle. Other tests that speak without seeded contacts don't need the wait. The test should pin that, once the contact is loaded, the relation "儿子" resolves to 13800000001.